ProfileViewModel refers to unclear single-letter types and methods such as x, c0, q_2, r1, o0, h() and b(). Its neighbours (BaseActivity, BaseFragment, HomeViewModel) are moving to the real AndroidX lifecycle and kotlinx.coroutines APIs. This view model should do the same: it should be a genuine ViewModel and CoroutineScope, expose its state as MutableLiveData, and cancel its job when the framework clears it. Behaviour should not change. Until this is done the class doesn't match the rest of the code, and its cleanup and scope hooks may not be what the framework actually calls.

Today ProfileViewModel extends x and implements c0. It holds a job built as new r1(null), and its user, message and seven region option lists are all q_2 instances. h() returns the job plus o0.a(). b() cancels the job through k.d.a.b.d.r.f.a(job, null, 1, null). addItem and showError push values through .b(...), and showError reports a null argument with Intrinsics.a("str") followed by throw null. Going by the comments and by how BaseActivity and BaseFragment are being rewritten, these map onto known pieces. x is ViewModel, c0 is CoroutineScope, q_2 is MutableLiveData, h() is getCoroutineContext, b() is the cleared hook, .b(value) sets the value, and o0.a() is the main dispatcher.

What's needed is for the class to name those types and overrides directly. Renaming the methods in place would keep working only as long as everything else still uses the unclear names. Now that HomeViewModel already uses MutableLiveData and the base classes are switching, ProfileViewModel would be the odd one out. So I switch the imports to kotlinx.coroutines (CoroutineScope, Dispatchers, JobKt), androidx.lifecycle (MutableLiveData, ViewModel) and kotlin.jvm.internal.Intrinsics. Every field and getter type changes from q_2 to MutableLiveData.

For the job, I use JobKt.Job(null), which gives a CompletableJob, and keep the field public as before. getCoroutineContext returns job.plus(Dispatchers.getMain()), which matches what BaseActivity and BaseFragment do. The cleanup override becomes onCleared. It can be protected, because that is its visibility in ViewModel, even though b() was public. Cancellation calls job.cancel with a null cast to java.util.concurrent.CancellationException so that Java picks the right overload, the same form the base classes use. I keep the null check in showError as it is: it still only fires when str is null, now through checkParameterIsNotNull(str, "str"), and it is still followed by throw null. The call to a message-only Intrinsics helper becomes the two-argument one. That doesn't change the outcome, since a null argument throws either way.

Writes now go through setValue. That requires the main thread, and it is my best reading of what .b(...) did. Callers of addItem and showError probably run on the main dispatcher because the scope uses Dispatchers.Main, but it's worth a look at the call sites to confirm none post from a background thread. The doc comments still mention user.b, h() and b(). They should be reworded to the new names so they keep describing the class correctly.

Outside this file, anything that observed these fields as q_2, or called h() or b() on this class, has to move to MutableLiveData, getCoroutineContext and onCleared. Callers probably include the profile screen and any factory that builds this view model, and they still need checking. extraItemOptions stays a list with no matching selection field, as the class comment says. I'm not changing that, only the types.

Tests should pin down four things. After onCleared, job.isCancelled is true. getCoroutineContext contains both the job and the main dispatcher. addItem sets user.getValue to the given model, and showError sets message to the given string. These need an instant task executor and a test main dispatcher. Finally, showError(null) throws instead of setting message.